The helper names in GameRules do not say what the helpers do. updateLevelTier actually resets the worm energy (wormCharge) from the second upgrade level. canAdvanceStage actually decides whether a rot tile may spawn in a cell. GameBoard calls them in the refill loops, in updateHud and at setup, and its comments still refer to an "UpgradeRules" class and "upgradeLevels[1]". This makes the gameplay rules hard to follow and easy to misuse. I want the helpers and their call sites named by what they do, with comments that match, and gameplay left exactly as it is.

In GameBoard, the refill code rolls randomInRange(100, 1) for each empty cell. It places a "rot" tile when matchesStep(level * 5, 1, roll) holds and GameRules.canAdvanceStage() returns true. The same check appears in both refill paths: the loop over spawnRow and the loop that counts down the remaining gap. canAdvanceStage's javadoc says it checks "the level and rotation count" against the limits in levelCounts[3], but "rotation" really means rots spawned so far. updateLevelTier maps UpdateScreen.levelCounts[1] to wormCharge. updateHud calls it when worm mode runs out of moves and levelCounts[1] is non-zero, and setup calls it after the moves bonus. Neither name describes any stage or tier.

The fix is a pure rename, canSpawnRot and resetWormEnergy, plus comment cleanup. I'm not merging the rot gate into matchesStep and I'm not inlining the energy reset into updateHud. Both helpers are shared across call sites, and a rename keeps the behaviour byte-for-byte. The updateHud javadoc should name UpdateScreen.levelCounts[1] and say that resetWormEnergy sets the energy from that upgrade. The refill comment should point at GameRules.canSpawnRot rather than the non-existent UpgradeRules.

Every call site has to move together: the two refill gates, the updateHud branch and the setup call near the achievement loading. I still need to search the rest of the project for any other callers of the old names, since a missed one will fail to compile. A test can pin the current mapping, where levelCounts[1] of 7 gives 5 and anything above 18 gives 15. It can also check that canSpawnRot returns true when levelCounts[3] is 0 or negative. Both should hold identically before and after the rename.